When loading the next page of the inspire list fails with a network or server error, the footer keeps showing its loading state forever. A failed page should end load-more the same way an empty page does, so the list doesn't look stuck.

In `ExcitationsPresenter.getMoreData()`, the subscriber's `onError` is empty. The comment above it says errors and null data are both ignored. When the request fails, nothing tells the view, so the footer stays in its loading state. `page` is left unchanged in that case. The view already has `loadNoData()`, which is how an empty page ends load-more. So the smallest consistent fix is to call `view.loadNoData()` from `onError`.

I'm deliberately leaving the null-data path alone, and I'm updating the comment so it says only errors are handled that way now. Reusing `loadNoData` instead of adding a separate error state means the user sees "no more" rather than a retry option. That is acceptable for now, but I'm noting it as a trade-off. A test should mock the API to emit an error and assert that `loadNoData()` is called once and `page` does not advance.